The Audio activity classes are full of dead code and noise. There are locals that are assigned and never read, a branch that exists only to declare an unused variable, and redundant casts on values that already have the target type. Together these hide the real logic and trigger compiler and IDE warnings. I want this code cleaned up across the audio activities without changing any runtime behaviour.

In this activity, the cache-sync background task opens with a condition that tests whether trackList or cache is null. Its only effect in that branch is to declare an unused AudioCacheService local when trackList is non-null, and the real work sits in the else. Flipping this to a single positive test, trackList != null && cache != null, keeps the same path and drops the empty branch. In the track-start method, the cast to AudioItem on PlaylistAdapter.getItem is probably redundant because getItem already returns that type, and sibling activities remove the same cast. The isLive local in the dialog path is never read. The fromNotification local in intent handling is assigned and ignored.

For isLive, I keep the call to item.type.isLiveStream() as a bare statement instead of deleting it outright. That way I don't silently change evaluation if the call has some effect, and removing the call altogether is a separate question worth checking. The getBooleanExtra read has no side effects that matter, so I drop it. The same patterns recur in the other Audio activities: isEqualTo((Object) …) casts, dead cacheService branches, and casts in anonymous listeners and Intent constructors. Those files get matching treatment. There is no new behaviour to test. The checks are that everything compiles without the casts and that cache sync, track start and autoplay handling behave exactly as before.